On the VIP page, if all recommendation rows finish loading while the page is hidden, the list never refreshes. When the user switches to the page, the rows that are already loaded stay blank or stale. The list should refresh once the page becomes visible.

Right now, whenever a row arrives, the method checks two things together: that container is VISIBLE and that rowDataCache.size() equals rowCount. Only then does it call adapter.notifyDataSetChanged(). If the last row lands while the page is hidden, the check fails and nothing triggers a refresh later, so the one refresh the comment promises is lost. I record that case in a boolean field. When the cache is complete but the container is not visible, I set the flag. When the refresh runs normally, I clear it. I then override onVisibilityChanged to do the deferred notify once the container is VISIBLE.

I prefer a flag over refreshing on every visibility change, because that would rebind the list each time the user switches pages. Since the callback can probably fire early, I null-check container and adapter. A test should load all rows while the page is hidden, make it visible, and expect exactly one notify. Toggling visibility again should not notify again.